The picker menu popup in AlbumPrivateActivity is set up with the bare numbers 1 and 3 for its preferred direction and its animation style. Nobody reading it can tell what those values mean, and they could quietly change meaning if the popup library renumbers them. The popup should read clearly and always open downward with a grow-from-center animation.

Right now the popup built through QMUIPopups is configured with preferredDirection(1) and animStyle(3). The builder also sets transparent border and background, no arrow, edge protection and a negative bottom Y offset. The literals are the problem. They only match the intended behaviour if QMUI's internal numbering happens to line up. The offsetYIfBottom call suggests the menu is meant to appear below its anchor. I'm replacing the literals with the library's own constants, QMUINormalPopup.DIRECTION_BOTTOM and QMUINormalPopup.ANIM_GROW_FROM_CENTER, which needs a new import of QMUINormalPopup. I'm not adding local constants, because those would just copy the same magic numbers in a different place.

I still need to confirm in the QMUI version we use that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3. If they don't, this change alters behaviour rather than only renaming the values. Other popups in the project probably use the same literals and are worth a look. A quick check on a device should show the menu opening below the anchor, offset as before, with the grow animation.